The camera package's small action callbacks, such as the one that hides an animated frame layout, are built on our own function abstractions. Other code that expects standard Kotlin function types cannot take them or pass callbacks into them without adapters. They should interoperate with Kotlin's standard function types directly.

HideViewAction hides an AnimatedFrameLayout by setting visibility to 8, focusable to false and clickable to false. It then calls an optional callback if one is non-null and returns the VoidResult singleton. It extends FunctionBase, implements NullaryFunction, and stores its callback as NullaryFunction<VoidResult>. The problem is that these types come from a separate set of function abstractions. Anything handing it a Kotlin Function0<Unit>, or expecting one back, has no common type with it.

I will switch it to extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, type the callback as Function0<Unit>, and return Unit.INSTANCE. I won't wrap or adapt at the boundary, because that would leave two parallel hierarchies in use. The behaviour must not change: the three view calls stay, the null check on the callback stays, and the return is still a singleton. The sibling actions and MarkerView signatures such as setMarkerVisible and animateView have to move to Function0 together, or calls will no longer type-check. Tests should pin down that hiding works with a null callback, that a non-null callback runs once, and that invoke returns Unit.INSTANCE.